The RAM cleaning screen can crash when a running app has a styled label (for example, a bold first letter) instead of a plain string. Every running app should be listed by its label text, whatever form the label takes. A test should reproduce the styled-label case.

In RamCleanFragment, each running process is turned into a RunningApp, and its name comes from casting the result of loadLabel(pm) straight to String. loadLabel returns a CharSequence, and when an app's label carries styling it is probably a spanned type, not a String. In that case the cast throws ClassCastException and the list fails to build. The fix is to call toString() on the label. That keeps the visible text and drops the styling. It is simpler than widening RunningApp.name to CharSequence, which would mean checking every place that reads the field. Other casts of loadLabel results elsewhere in the project still need a look.

In CardsTest, the fake packages installed through the shadow package manager get a plain String as nonLocalizedLabel, so the crash never shows up. I am changing that label to a SpannableString with a bold StyleSpan over its first character. Then any bare cast to String fails under test, and the test confirms that the label text still reaches the running-app list.